The analytics reports arrive under names that say nothing about what happened. For example, a successful sign-in is reported as "onPause", a rating tap as "onReset", and a saved game as "setSnake". Anyone reading the analytics dashboard or the tracker interface has to trace every caller to learn what an event means, and the interface's own docs admit the names don't match the moments. Each report should be named after the player action or game moment it records, and documented as such, so the analytics data can be read on its own.

Right now EventTracker declares methods such as setSnake, setLevel, setDelay, setScore, setBoard, onPause, onResume, onGameOver, onNewGame, onReset, onPlayerTurn, onStart and onStop. GoogleAnalyticsTracker sends each one under its own method name. The callers use them for unrelated moments. MainActivity reports onPause when sign-in succeeds, onResume when it fails, onGameOver for a classic game started from the menu, onNewGame for "try again", onReset for rating, onPlayerTurn for resuming a saved game, and onStart/onStop for the sign-in button. setSnake fires on save, setLevel in GameOverRunnable, setScore on share, and setBoard in EventManager when a maze unlocks. The class comment even says the names are "whatever moment they report".

Because the sent event name is the method name, I can't fix the dashboard by adding a mapping table inside the tracker. The clean fix is to rename every method after the moment it marks: trackGameSaved, trackGameOver, trackDelay, trackShare, trackLabyrinthUnlocked, trackSignInSucceeded, trackSignInFailed, trackClassicGame, trackTryAgain, trackRate, trackResumeGame, trackSignIn and trackAlreadySignedIn. Each except trackSignInSucceeded and trackSignInFailed gets a doc comment saying when it fires, and GoogleAnalyticsTracker sends the new names. trackDelay covers both the save and load timings, so its doc says that. Parameters and payloads stay the same.

Every implementation and call site has to move together: MainActivity, GameOverRunnable, and EventManager, whose field progressStore I'll rename to tracker while I'm there. Any other EventTracker implementation, such as a test double, probably also needs updating. Existing dashboards keyed on the old names will stop matching, which is worth flagging. A test should check that each method sends exactly its new name with the same label and value.